The Koin repository definitions, including the one that builds LinkedAccountRepoImpl, refer to their types through short, unclear names. The lambda signature uses q.c.b.l.a and q.c.b.i.a, and class lookups go through q_2, so a reader cannot tell that the receiver is a Koin scope, that the second argument holds definition parameters, or which helper turns a class into a lookup key. Each definition should name the real Kotlin runtime and Koin types it depends on. Behaviour must stay the same, so the wiring can be read, checked and kept compiling against the libraries the project actually uses.

LinkedAccountRepoDefinition is a stateless Lambda that implements Function2 and keeps a single INSTANCE. Its invoke takes a receiver typed q.c.b.l.a and an unused second argument typed q.c.b.i.a. It asks the receiver for Endpoint, RouteProvider and ApplicationConfiguration, in that order, each through receiver$0.d(q_2.a(SomeClass.class), null, null), and passes the three into the LinkedAccountRepoImpl constructor. Function2 and Lambda already come from kotlin.jvm, but the parameter types and the class-to-key helper still carry names that say nothing. That makes the file hard to follow, and the sibling definitions (LoginRepoFactory, PaymentRepoDefinition, LoginRepoDefinition, BankAccountRepoFactory) have the same problem.

I will type the two parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import kotlin.jvm.internal.Reflection in place of q_2. The calls themselves stay as they are: .d(..., null, null) and .a(...) keep their names, the lookup order stays Endpoint, RouteProvider, ApplicationConfiguration, and the constructor arguments are unchanged. I could also rename .d and .a, but that would change the calls and not just the types they use, so I leave them. This file has no null checks on its arguments, unlike the siblings that call Intrinsics.c. I won't add any here, to keep its behaviour exactly as it is.

The other definitions need the same swap, and the sibling files also move from i_2 and j_2 to Intrinsics and Lambda. I still need to confirm that Reflection.a and Scope.d resolve against the Kotlin and Koin versions on the classpath. A test should resolve LinkedAccountRepoImpl from a Koin module that has the three dependencies registered. It should check that the instance is built with the right objects in constructor order, and that DefinitionParameters is never read.